The compareTo logic in the ALCO expression classes, tableau variants included, casts the results of sortId() and priority() to int. Those methods probably already return int, so the casts are noise that hides intent. Remove them and keep the ordering behaviour unchanged.

In ALCOTableauUniversalRestrictionConcept's comparison, the code takes another expression's sortId() or priority() and subtracts it from this object's value. It first casts the other object to ALCOTableauAbstractExpression, which it has to do. It then casts the result to int as well. The value is assigned straight into an int local, and this.sortId() and this.priority() are assigned to int with no cast. So the accessors probably already return int, which makes the extra cast a no-op. I should still confirm the return types on the abstract base before dropping it. If either accessor returned long, removing the cast would fail to compile rather than silently change anything.

The same pattern appears in ALCOTrueConcept, ALCOUnionRole and ALCOUniversalRestrictionConcept, so I am cleaning all of them together. That keeps the classes consistent. I am not switching to Integer.compare, because that would be a separate behaviour-level change. Existing ordering tests, such as the sortId differences described in the comments, should still pass unchanged.